When the new phone signals it is ready before the old phone's send screen starts listening, that ready signal is lost. The old phone then waits forever and the transfer never begins. The send should start reliably no matter which side gets ready first, and it must start exactly once, never twice.

Today SendActivity builds a FileSender and waits for a 0xA9 from the new phone before calling start with App.selectedFiles and totalSize. If that 0xA9 arrives while the old phone's link has no listener yet, for example between screens, it is dropped and nothing ever starts the send. Rather than buffering early messages in the connection, which would touch shared plumbing, I'll have the send screen ask once it is listening by sending its own 0xA9. The new phone's receive side, SendReceiveView.onData, must answer a 0xA9 with a 0xA9, so that side changes too.

The catch is that both the new phone's original ready and its answer to my ask can now reach the send screen, so start could run twice. I'll guard with the sender's running flag, ignoring 0xA9 once a send is under way. A test should drop the first ready, then deliver an extra 0xA9 after the first chunk (0xA5), and confirm one send finishes cleanly. The existing stop test also needs its wait raised to more than one sent packet, because the ask now comes first.